The binding classes set text through a `TextBindingAdapter` class, but it is imported from many different packages. These include `adapters`, `bindingadapters`, `app.bindingadapters`, `textbinding` and `app.binding`. Text binding should go through one standard adapter everywhere, so that behaviour is consistent and no copies are left scattered across packages.

In AddressOtpBindingImpl, when dirty flag bits 0x68 are set, the OTP error message from the view model is written into `otpSuccessHeader`. This goes through `adapters.TextBindingAdapter.setText`. Sibling bindings import a class of the same name from several unrelated packages. That is the real problem: there are several homegrown copies of one helper. I am replacing them with the AndroidX data binding `TextViewBindingAdapter.setText`, which already exists and needs no maintenance from us. I am not picking one of the local copies and repointing everything to it. The visibility logic keyed on 0x62 and the other flag checks stay as they are.

One edge case matters. Several bindings deliberately pass a null value through, such as a null message or a null title. The AndroidX adapter still needs a check that it handles null the way the old adapters did. I also have to check its behaviour when the new text equals the current text. The same import and call swap is needed in each binding that used a local copy. After that, the old adapter classes can probably be deleted once nothing references them. A test should pin down that the header shows the error message after rebinding, including when the message is null.